The gson provider classes in the Dagger component for the repair detail screen, and in its sibling components, are typed against com.google.gson.e rather than the library's Gson class. They should hand out a real Gson instance so that injection of Gson resolves and the module compiles.

Today com_jess_arms_di_component_AppComponent_gson implements Provider<com.google.gson.e>, and its get() returns the null-checked result of appComponent.g() under that type. The name com.google.gson.e is unclear. It probably doesn't match any public Gson type, so whatever expects a Provider<Gson> can't accept this one. The fix is to declare the provider and get() against com.google.gson.Gson. The null check and its message stay exactly as they are. I won't wrap or cast the value: that would hide the mismatch instead of removing it.

The same inner provider exists in the other components, sometimes named GsonProvider, so each one gets the same retyping. I still need to check that appComponent.g() on com.jess.arms.b.a.a_2 actually returns Gson. I also need to check that the consumers built from these providers take Provider<Gson>. A successful build, plus an injected presenter receiving a non-null Gson, would pin this down.